The news list view no longer fits the rest of the app. The screens around it now use a different event bus, a renamed user session, and new names for the loading, empty and status-text callbacks and for the image, city and search-hint callbacks. The list still uses the old ones. Two behaviours are also wrong. Opening an article passes a flags value as its list position. When the visible header is refreshed, a card's summary and subtitle are used as the range of rows to mark as shown. The list should work with the current interfaces, pass the real position, and mark the rows actually on screen.

Right now NewsListView registers with EventDispatcher in onAttachedToWindow and unregisters in onDetachedFromWindow. It reports progress through statusListener.setLoading, setEmpty and showMessage. It installs a RefreshListener and hands the data source to the opened activity through UserSessionManager.bannerCache. When an item is opened, it puts item.flags into the "index" extra. In refreshVisibleHeader it calls markDocsShown(item.summary, item.subtitle), in both the branch with a found CardItem and the fallback that reads the tag of the first child.

The surrounding code has moved on. BaseFragment implements StatusListener with showLoading, showEmptyView and showStatusText. HipuBasedCommentActivity now imports de.greenrobot.event.EventBus and UserSession. The listener interfaces this view calls expose onImageItem, onCityDetected and onSearchHint. So the view's calls no longer match, and the fix is mostly mechanical. Two calls are wrong in a way that goes beyond naming, though. The "index" extra should carry a position, and flags is not one. markDocsShown takes an index range, but summary and subtitle are the card's display fields and say nothing about which rows are on screen.

For the event bus, I switch to EventBus.getDefault() and keep register and unregister paired in the same attach and detach hooks, so re-attaching stays balanced. Pull-to-refresh moves to RefreshListener4. It broadcasts the loading state and asks the current source to refresh, and if the source declines it ends the pull 600 ms later. It has to read the source at the moment of the pull, because the view's dataSource changes over time. I could pass the source into its constructor, but it would go stale. A public getDataSource accessor avoids that. notifyAdapterPosition and refreshVisibleHeader become public as well, since callers outside the view probably need them now. That still needs a check against the rest of the project.

For the two real fixes, the intent gets item.listPosition. The shown range becomes lv.getFirstVisiblePosition() through lv.getLastVisiblePosition() + 1, which treats the end as exclusive. I have to confirm that markDocsShown reads it that way. I also need to check whether it expects adapter data indices or raw ListView positions. The pull-to-refresh list may count header rows in its positions, and then the range would be shifted. The fallback branch only runs when dataItems is non-empty and the list has children, so an empty list does not reach markDocsShown at all. The same range applies in both branches, since both mean "what is on screen now".

Other places need a look too. Every StatusListener implementor must provide the new method names. Every implementor of the image, location and search-hint listeners must match as well. Anything that posted to this view through EventDispatcher now has to post on EventBus. The event bus library may also insist that a registered class declares subscriber methods, so I need to check that this view still has its event handlers after the switch. The comment in the banner handover still mentions UserSessionManager, and I leave it as it is.

A test should check four things. Opening an item puts listPosition into "index". After a scroll, refreshVisibleHeader passes first-visible and last-visible-plus-one to markDocsShown. An empty source triggers showLoading(true), and a non-empty one triggers showLoading(false). An error with no items triggers showEmptyView(true). For pull-to-refresh, it should check that a refused refresh ends the pull after the delay and broadcasts loading=false. Attaching and detaching repeatedly should leave the view registered exactly once while attached.